The base presenter's accessor for the attached view is being replaced, and every presenter has to move over to the replacement. The assisted-registration presenter still reaches its view through the old accessor, both in its network callbacks and when it hands the view to the HTTP helper. Until it moves, it sits apart from the other presenters, such as the consultation, hospital-selection and serious-illness ones. It also keeps depending on an accessor that is going away. Its visible behaviour must stay the same: results, errors and the detached-view check.

In AssistRegisterPresenter, two requests reach the view through getView(). These are the assist-register info fetch and the hospital department tree fetch. Their onSuccess, onError and onNetError callbacks all use it. The same view is also passed as the context argument to startHttpsRequest, next to the endpoint path and the two boolean flags. The department tree success callback first returns early when getView() is null. It then casts the view to AssistRegisterInfoAct and calls onDepartmentsLoaded. The other callbacks call the view directly.

The base presenter now offers a replacement accessor, getView2(). Sibling presenters are being switched to it in the same pass. The switch has to be complete, and that includes the argument passed to the request helper. A call site left on the old accessor would split behaviour inside one presenter. I still need to check that getView2() returns the same attached-view type, so the existing cast to AssistRegisterInfoAct and the SharePreUtils and HTTP helper parameters keep compiling. I am only renaming the accessor. I keep the endpoint paths, the flags and the parsing through getGson().n and the TypeToken-based getGson().o unchanged. The null check in the department tree callback stays, and it now tests the new accessor.

A test should use a mocked view and stubbed responses. It should check that a successful info response reaches showAssistRegisterInfo. It should check that errInfo and the exception message reach onError. It should check that the department tree result is delivered when a view is attached and dropped when the view is null.